The search submit listener and its neighbours look up views through the nested resource classes by their binary names, `R$id.et_content` and the like. This is not how generated Android resources are normally referenced in source. They should use the usual `R.id` form so the code reads and compiles like ordinary project code.

Right now `SearchSubmitClickListener` imports `cn.zalvora.main.R$id` and calls `findViewById(R$id.et_content)` and `findViewById(R$id.viewpager)`. The `$` form is the binary name of the nested class. It is unclear why it was written that way. Idiomatic source refers to the nested class as `R.id`, which is what the build-generated R class exposes to Java. I'll import `cn.zalvora.main.R` and switch the two lookups to `R.id.et_content` and `R.id.viewpager`.

The behaviour must stay exactly the same. An empty keyword does nothing. A non-empty one is saved with `savePlasyletHistory`, then `searchPlasylet` runs, and after that the pager becomes visible.

The same rewrite is needed wherever `R$id`, `R$layout` or `R$style` appear, for example the feedback submit listener and the two search state observers. Other files probably use them too, so I still need to check the rest of the project.

A test should confirm that the project compiles, and that submitting a keyword still saves history, starts the search and shows the pager.